The gallery drag handler still relies on the project's own runtime.MutableValue wrapper for item state. Item state holders should use Compose's standard MutableState so that this handler matches the rest of the state code. The drag behaviour itself must stay as it is.

When a drag starts, the lambda cancels the pending drag through dragState.cancel(). It then reads itemStateHolder.state, casts its value to ItemState, and writes back ItemState.copy(value, true, this.flags, 0.0F, false, 25). Both the local variable and the import use runtime.MutableValue. The holder's state field is probably being retyped to androidx.compose.runtime.MutableState in another file. If so, this local no longer compiles, so I switch the import and the local's type and nothing else. MutableState offers the same getValue and setValue calls, so the read, copy and write logic can stay as it is. I keep the explicit local with getValue and setValue rather than rewriting it into a delegate-style update, so the order stays intact: cancel first, then mark the item as dragging.

The other runtime imports, ComposerKt and SearchState, are untouched. Any remaining users of MutableValue elsewhere still need a look. A test should confirm that starting a drag cancels the pending drag and leaves the item state dragging with the current flags.